The photo grid adapter does not build against the support library and Picasso APIs the project uses. Its Picasso chains and its ViewCompat scaling calls use short names whose meaning is unclear and that these libraries do not appear to offer. It also imports its resource class from com.app.R, which is probably not the app's own package. I want the adapter to compile and behave as intended. Each grid cell should show a square thumbnail, center-cropped, with photo_bg as both placeholder and error image. Checked photos should shrink to 0.8 scale and unchecked ones return to 1.0.

Right now the adapter loads thumbnails in two ways. For type 1 it loads "file://" plus the path from photo.c(). For other types it parses photo.c() as an integer resource. Both chains are written as Picasso.a(context).a(...).a(size, size).d().a(drawable).b(drawable).a(view). The selection code calls af.d and af.e with 0.8f or 1.0f. Those single-letter names are probably not what the published Picasso and ViewCompat APIs expose, and R comes from com.app. The other adapters already write Picasso.with(...).load(...) but still call .a() or .d() before into, so this looks like one consistent naming problem across the project.

I'll map each call to its public name by its position and argument type, because .a is overloaded. Picasso.a(context) is with. The .a(String) or .a(int) right after it is load. .a(int, int) is resize. .d() is centerCrop. After that, .a(drawable) is placeholder and .b(drawable) is error. The final .a(ImageView) is into. Elsewhere a no-argument .a() is fit. af.d and af.e become ViewCompat.setScaleX and setScaleY, which match the 0.8/1.0 scale toggle. The import moves to com.bramerel.image.picture.layout.R, the package the new ads, helper and base classes use. Writing a local wrapper that keeps the short names would only hide the mismatch, so I'd rather call the real API directly. The base class me.iwf.photopicker.a.b and the accessor photo.c() also have unclear names. I'm leaving them as they are in this file, but they still need a look.

The same renaming has to happen in HistoryAdapter, NotificationHelper, SplashActivity and StoreHomeAdapter. Other files probably need it too. The type-2 branch still parses photo.c() with Integer.valueOf, and I'm not changing how that works here. To check the result, the project should compile. Both thumbnail branches should resize to thumbnailSize square, center-cropped, and show photo_bg on placeholder and error. Toggling selection should set scaleX and scaleY to 0.8 and back to 1.0.